Several classes each carry their own copy of the same small pieces of logic. The rule that points an absolute link destination inside the copied tree at the copy exists in two places, and include/exclude list files are read one way in the optimizer and another way elsewhere. I want one shared definition of each, so that local copy, remote copy and optimizer planning cannot quietly drift apart.

Today RACTransfer's link pass and ClientHandlerSupervisor's mklink each test whether a link's destination equals the top directory or starts with it plus "/". If it does, they put the destination directory in front of the rest of the path. TransferOptimizer has a private readList that wraps extractPathnameMapFromFile and turns warnings into errors. DirListing already has readPathnameMap, which takes a possibly null list file. I'll put the link rule in DirListing as a static helper that takes the link, the top path and the destination as strings, because DirListing already owns relative-path handling. RACTransfer then passes destDir.toString(). I'll open readPathnameMap to the package and have the optimizer call it through RACTransfer.listFile, which turns a blank name into null. That makes m_topLevelDir in the optimizer unused. I'm also dropping the m_allFiles and m_allDirs resets when items and dirs are added. I still need to confirm that nothing depends on those cached lists being cleared.

The edge cases to pin down in tests are these. A destination equal to the top directory should map to the destination directory itself. A sibling such as the top path followed by "2" must stay unchanged, which is why the check requires "/". Relative destinations and absolute ones outside the tree must also pass through unchanged.